Several Java classes still reach into Compose and color internals through names that are hard to read. Examples are a Text call with a long row of positional defaults and flag masks, and color equality and printing done through unclear helpers. I want Java callers to have a small, readable Kotlin entry point for these operations. Text rendering and card color equality and printing must behave as they do today.

The Kotlin helper file already exposes thin wrappers such as roundedBackground and padding, so Java code does not have to call Compose extension functions directly. Other callers still lack that layer. HeaderTextItem draws its text with a full Material Text call that passes many zero and null defaults and hand-computed bitmasks, and passes color as a raw long. SmartRailCard compares and prints its accent long through unclear color helpers. Java cannot call the Color value class or the sp extension cleanly, so each caller ends up repeating that machinery.

I will add small top-level functions here. sameColor and colorString rebuild a Color from the packed long through toULong, then compare it or call toString, so the results match Color's own equality and text. A composable text wrapper takes nullable color, font size in sp, weight and style. Each null falls back to Unspecified, to null or to LocalTextStyle.current, so the caller only passes what it sets. The edge case I care about is color: the long must be the packed Color.value and not ARGB, which I will document. A test should check that sameColor agrees with Color equality, that colorString equals Color.toString, and that null parameters leave the surrounding style unchanged. The Java callers move to these helpers at the same time.